When a user rewards an article with an amount that was not picked from the preset reward list, such as a custom amount, the reward goes through but the page acts as if nothing happened. The article's total reward is not increased, the balance is not refreshed, and no success popup appears. If a list item is selected, the total and popup use that item's amount, even when a different amount was actually sent. After any successful reward, the total, balance and success popup should all reflect the amount that was really sent.

Right now the reward request is sent with a `sum` string, but the `rewardArticle` branch of `onResult` ignores it. It asks `giveRewardListFragment.getSelectItem()` for the amount, and if that returns null it returns early. That early return skips `addTotalReward`, `listener.upDataTotalReward()`, the balance re-fetch and the success popup. The popup-building method has the same null guard and also passes `selectItem.getSum()` to `AdmireSucceedPopup`. So the success path depends on the list selection rather than on the request. A reward that doesn't come from the list gets no feedback. A selection that changes between sending and getting the response would show the wrong amount.

I'll keep the amount at the point where the request goes out, in a `rewardSum` field set just before `service.rewardArticle(...)`. Both `onResult` and the popup will read from it, and both null-selection guards go away. I could pass the amount through the callback instead, but `onResult` only receives an action, a code and the response string, so a field is the simplest route. It holds an int because the popup and `addTotalReward` were fed `getSum()`, which is probably an int. I'll parse it with `(int) Double.parseDouble(sum)`, which accepts values like "10.00". Fractional amounts are truncated. Whether `sum` can ever hold a non-numeric or empty value still needs a look, because `parseDouble` would throw before the request is sent.

A test should pin three things. A reward made without any list selection increases the article total by the amount sent, triggers `upDataTotalReward`, and shows the popup with that amount. A list-selected reward behaves as before. If the selection changes after sending, the amount used is still the one that was sent.